On the news detail screen, tapping the news picture currently opens it full size in the image viewer. This should no longer happen: the picture should only be displayed, and a tap on it should start nothing.

Today, when the record's "pic" string is non-empty, the detail activity loads it into newsImage with Picasso. It also attaches a click listener that starts activity_show_img with a "picurl" extra. A comment there says this mirrors signals. That listener is the only thing that makes the picture open on tap. Because the anonymous listener captures pic, pic is declared final. I am removing the listener and keeping the Picasso load and the empty-pic check unchanged. Once nothing captures pic, it no longer needs to be final. Any listener a view had before is probably still in place for this screen, since it is inflated fresh. The Intent, View and activity_show_img imports may now be unused, which needs a look.

The existing news screen test clicks Img_ActShowNews and asserts that the next started activity is activity_show_img with the picture URL. That test has to lose those assertions, and its name should drop "AndPicture". The paging and item-opening checks stay. If I want to pin down the new behaviour, a test could click the image and check that no activity starts.